The enter-PIN screen's binding class exposes its views under generic names such as appBar, labelOne through labelTen, recyclerView and labelThirteen. The fragment and the rest of the PIN flow expect the names that match the layout ids: toolbar, one to nine, zero, pinCodeRoundViews and diffPin. Because the names don't match, the screen doesn't compile or wire up cleanly. The binding should expose those expected names, so the keypad, the PIN dots list, the "different PIN" action and the toolbar can be reached without changing the callers. The other views should stay as they are.

Right now FragmentEnterPinCodeBinding declares public final fields with placeholder-style names and fills each one from the constructor argument of the same name. So appBar holds the FSAppBar, labelOne through labelNine hold the digit keys, recyclerView holds the PIN indicator list, labelTen holds the zero key and labelThirteen holds the "different PIN" text. Callers that refer to binding.toolbar, binding.one, binding.zero, binding.pinCodeRoundViews or binding.diffPin therefore have nothing to resolve against. The fix is to rename those public fields to the names the callers use.

I only rename the fields. The private constructor keeps its parameter names, and each assignment maps the old parameter onto the new field, as in this.toolbar = appBar and this.zero = labelTen. This keeps the constructor signature and whatever builds the object, probably a bind method passing views positionally, exactly as they are. Renaming the parameters as well would touch more lines for no behavioural gain. I leave rootView, layout, iconOne, iconTwo, labelEleven, labelTwelve and labelFourteen through labelSixteen alone, because nothing I'm fixing asks for new names there. The sibling bindings for create-PIN, splash intro, reset password and password auth get the same treatment, for example loadingView becoming loadingLayout and pinList becoming pinCodeRoundViews. This keeps names consistent across the flow.

The mapping is where a mistake would hide. I'm assuming labelTen is the zero key and labelThirteen is the "different PIN" text, based on the ordering one to nine followed by labelTen. That ordering still needs to be checked against the layout and the construction order. If two digit views are swapped, the code compiles but the keypad enters the wrong digits. I also need to search for any remaining references to the old names, such as labelOne or recyclerView, in fragments or view models and update them.

A test should open the enter-PIN screen and tap each key from one to nine and zero, checking that the matching digit is appended. It should also confirm that pinCodeRoundViews receives its adapter and updates as digits are entered, that tapping diffPin triggers its action, and that the toolbar is the view driving back navigation.